Several screens read query rows and cast every column value to String (in Kotlin, `as String?`) even though each row is already a map of strings. In the daily attendance view-mode block this noise buries the date and edit-lock checks, and in Kotlin it likely draws "no cast needed" warnings. I want these reads to use the row values directly, here and on the other screens that read query rows the same way. What each screen shows and locks must not change, including when a column is null.

When a saved record exists for the selected date and camp, the attendance screen fills its header from `attflag[0]`. It sets the FC/TB radio from ActivityDoneBy, the TB spinner from TBCode, the date label and `sCheckDate` from AttDate, and the sub-camp, week and session. It then shows `ivdeleteAtt` only when CreateDate matches today and Is_Edited is not 1. Each of these reads goes through `as String?`. The rows probably come from the data provider's dynamic query, and on the other screens that result is used as a list of string-keyed maps. If so, every value is already `String?`, and the casts add nothing.

The fix is to drop the casts and pass the map values straight to `returnintValue`, `dayndateConverterWithTime`, `returnposition`, `returnsubCamp` and `returnWeek`. I will not swap in `orEmpty()` or `getValue`. Those change what happens for a null or missing column. The aim is identical behaviour: a null value stays null and reaches the helpers as it does today. Before relying on this, I still need to confirm that `attflag` is declared with string values and not `Any?`. Otherwise removing the casts will not compile. I also need to confirm that each helper accepts `String?`. The `attflag!!` on the session read stays as it is.

The same cleanup applies elsewhere. LSGChildRegistration casts its fields with `(String)` and Dashboard casts through `HashMap<*, *>`, and each should read the values directly. A test should check that opening a saved date still checks the right radio and selects the same spinner items. It should check the delete icon shows only for a same-day record whose Is_Edited is not 1. A row with a null ActivityDoneBy should leave both radios unchecked.